The speed test dialog code is hard to follow and no longer lines up with the Compose types used elsewhere. Its state field and constructor parameter use a loose holder type, although the code only reads the current value. The idle and running result cases and the button style have unclear names. The helper that remembers the header slot lambda also lives in an unrelated player utility class. I want this code to use the standard Compose runtime State type and readable names for the result cases and button style. The dialog must behave exactly as it does now.

Today `SpeedTestContent` stores its state as a `Holder` and passes it into a `MultiSlotLambda` (branch 7), which `PlayerUtils.rememberStateHolder` remembers under key -42087614 for the `tz0.b` header. Later the body reads `state.getValue()` as a `Result2`. The body has three branches. If the value equals the singleton `o35.a`, it shows the idle button. If it is a `q35`, it shows a Cancel button backed by the view model. Otherwise it takes another branch. After that it reads the state a second time and adds Close unless the result is still a `q35`. Names like `o35`, `q35` and `bp5` hide all of this. The intent is only clear from the comment.

The class only ever calls `getValue()` on the state, so the read-only Compose `androidx.compose.runtime.State` interface covers everything it needs. Keeping a custom holder would tie callers to a type the rest of the UI is dropping. MultiSlotLambda does not yet use Composer and CompositionLocal directly. I'll move the remember call to a Compose-focused helper and leave the key and the lambda's arguments as they are, so slot identity stays the same. I'll give the idle singleton, the running case and the secondary button style descriptive names.

The behaviour has to stay exactly the same. The idle check must remain an equality test against the singleton instance. The running checks must remain type tests. The second read of `state.getValue()` before deciding on Close should stay a separate read and not reuse the earlier `value`. That way, if the state changes between the two reads, Close still follows the latest state. The comment above that check still says `q35` and probably wants a look so it matches the new name.

This touches more than this file. Every caller of the constructor must now pass a Compose `State`, probably from a `collectAsState` or similar. The `Result2` subclasses and the button style enum are renamed wherever they are used. `MultiSlotLambda`'s branch 7 has to accept the new state type. A test should pin down three cases. In the idle state the secondary-style button shows and Close is present. In the running state only Cancel appears and Close is absent. Any other result shows Close again.